StageLoader reaches into the game screen through field names that no longer describe what they hold. The roadside box cells for the right, straight and left rows are read through a field called kartSprites. The grass tiles are loaded into an array called cardImgs, even though the code's own comment calls that array grassImages. Anyone maintaining stage loading has to guess what these fields really are. The game screen's fields should be renamed to match their contents, and StageLoader should follow, with no change in behaviour.

Right now the stage setup loops copy X and Y positions out of rightBoxData, innerBoxData and leftBoxData into game.kartSprites.rightCells, straightCells and leftCells. loadGrassImages takes its length from game.cardImgs and loads either "grass1" (level 0) or "grass2" into every slot of it. The logic works. Only the names are wrong. "kartSprites" is the holder of roadside box cells, not kart images, and "cardImgs" is the grass tile array. The screen class is getting the same cleanup in other places, with names like shopItemIndex, currentRaceTime, soundMode, rewardTexts and shakeIndex. So I am renaming the fields at their declaration and updating each reference here to roadsideBoxes and grassTiles. I am not adding accessors or aliases on top of the old names.

The renames must be exact and complete. Nothing in the loops should change: the bounds, the indices, and the assumption noted in the comment that each target row holds at least 6 boxes. loadGrassImages still needs its array allocated before it runs, and it still fills the whole array, from 0 to its length. Because these are public fields, other classes probably touch kartSprites or cardImgs too, and they still need a search. The compiler will catch any reference I miss, since the old names will no longer exist. If the box-holder type itself is named after karts, that probably deserves a look as well.

The tests should show that behaviour is the same. Loading each stage should leave the same posX/posY values in the right, straight and left cells as before. loadGrassImages(0) should fill grassTiles from "grass1", and any other level should fill it from "grass2". The project should build with no leftover references to the old names.